When the login server answers with an error status such as HTTP 500, the login screen breaks. The user should see the same "some error occured" message used for network failures, the loading dialog should close, and no login session should be saved.

Right now onResponse in the LoginActivity callback goes straight to response.body().getStatus(). Retrofit calls onResponse for any HTTP reply, including error codes, and for a non-2xx reply the body is null. So a server error probably throws a NullPointerException before the button progress is reset or utils.stopLoading() runs. I could add a separate error branch inside onResponse, but onFailure already does exactly what this case needs: it sets BtnLogin to the error state, shows the toast and stops loading. So I check for a null body up front, call onFailure with a Throwable carrying "HTTP " plus the response code, and return.

There is a second trap. Log.e throws if its message is null, and Throwable.getMessage() can be null. Wrapping it in String.valueOf keeps onFailure from crashing. The test answers with 500 and then asserts the toast text, that the latest dialog is no longer showing, and that no login session was stored.